The remark listener on the name card no longer matches the input dialog's listener contract, so it does not compile. Each listener implements its own callback names, and the activity's adapter field has a different name from the one this listener reads. It should build again, with confirmed remarks handled as before.

RemarkInputListener implements FloatInputDialog.OnFloatActionListener, but its methods are onInputChanged and onInputConfirmed. The dialog now declares OnFloatActionListener as a nested interface with just onCancel(CharSequence) and onConfirm(CharSequence, int). Since both methods carry @Override, the class cannot compile until its names match. Other listeners (remind text, feedback, compose image) each used their own invented names and are being aligned to the same pair. I rename the empty onInputChanged to onCancel. I rename onInputConfirmed to onConfirm and leave its body alone. The listener also reads activity.itemAdapter, but the activity's adapter field is adapter, which the new context-menu listener also uses, so I point getItem(selectedIndex) at that.

I keep the confirm logic exactly as it is. Symbols are replaced through SmileyParser, newlines are folded to single spaces, and the result is compared with key.label.second, with null treated as "". A test should check that an unchanged remark, after folding, triggers nothing. It should also check that a changed remark is still saved.